The image lookup in ArticleActivity declares each BitmapMSVImage local as null and then assigns it on the very next line. This happens in the missing-image placeholder branch for audio articles and in every bullet and sound-icon branch (A, E, I, UK, US and article sound). The pattern adds noise and suggests the null matters when it never does. Each of these locals should be declared and initialised in one statement. Behaviour must stay exactly the same: the same drawables are decoded, cached in _images under the same key and returned.

In the image-lookup method, the audio-article branch (taken when qp.Parse succeeds on source.substring(1) and articleType() is 2) first writes `BitmapMSVImage image = null;`. The next line replaces it with a BitmapMSVImage built from BitmapFactory.decodeResource on R.drawable.missing_image. The branches for A_BULLET, E_BULLET, I_BULLET, UK_SOUND, US_SOUND and ARTICLE_SOUND use the same two-step pattern with R.drawable.a, e, i, auk, aus and play. No code reads the null value. The constructor runs right away and nothing branches in between, so the split declaration carries no meaning and makes a reader look for a reason the null might matter.

I plan to merge each pair into a single declaration with an initialiser and leave everything else as it is. The _images.put(source, image) call and the return stay unchanged, as does the comment in the audio branch explaining that the placeholder is stored before loading starts. That comment describes ordering that really matters: imageLoaded has to find the entry under the same key, and later requests reuse it instead of loading again. The repetition also suggests folding the six near-identical bullet and sound branches into a lookup table from source key to drawable id. That would shrink the method further, but it changes structure as well as style. I would rather keep this a strictly mechanical cleanup that is easy to review. A table-driven version can be a separate decision.

I am making a similar readability pass in AboutFactory. There getRegInfoStyle uses a capitalised local named RegInfoStyle, and getCopyrightStyle reuses that same name for its copyright style. I am renaming them to regInfoStyle and copyrightStyle. The field values and masks assigned in both methods stay as they are.

There are no tricky edge cases here, because each rewrite only removes a dead store. The decode calls, resource ids, cache keys and return values are the same before and after. No public signatures change, so no callers need updating. A test only needs to confirm that the behaviour is unchanged. For each bullet and sound key, the method should return a non-null image and cache it, so that a second request returns the same instance. For an audio article source, the placeholder should appear in _images before loading finishes.